GradientTextBinding2 can only be built through its constructor. Callers have to inflate the layout themselves, look up every child view by hand and pass the views in the right order. If an ID is missing, the failure is a vague null or a wrong-type problem that shows up later. The class should offer the usual view-binding entry points: inflate the layout with or without a parent, and bind an existing root. A missing view should fail at once with a message that names the resource. The sibling binding classes in the same package need the same treatment.

Right now the class holds a root view plus four final fields: a ConstraintLayout, a GradientIconTextView and two MutableTextViews. It only implements getRoot(). Nothing ties it to a layout resource, so every user has to know that it belongs to R.layout.view_content_rail_filler. They also have to know which IDs map to which field: cl_content to gradientTextLibContent, gitv_background to gradientIconText, tv_button to firstText, tv_description to secondText. Two of the fields have the same type, so swapping firstText and secondText would still compile and fail silently at runtime.

I'll add the standard trio. The first is inflate(inflater), which hands off to inflate(inflater, parent, attachToParent). That method always inflates with attach set to false, calls parent.addView only when it is asked to, and then delegates to bind. The other option the code itself suggests is to keep the hand-written lookups at each call site, but that is exactly what spreads the ordering mistakes around. bind looks each ID up in the order of the constructor parameters inside a labelled block. Each step writes the current ID into a single variable and breaks out when the lookup returns null. After the block, the code turns that ID into its resource name and throws a NullPointerException with the text "Missing required view with ID: " followed by the name. The rootView itself is passed straight through as the root, not cast. One edge case is attachToParent set to true with a null parent, which will throw. That matches the @Nullable contract generated bindings normally have, so I'll leave it. ImageTextBinding2, ScrollDetailBinding and ChannelTileBinding get the same methods, each pointed at its own layout.

Tests should inflate view_content_rail_filler and check that each field is the view carrying the expected ID, with firstText on tv_button and secondText on tv_description. They should also take a root that lacks one of the IDs and check that the exception message contains that resource name.